KeyStoreHelper keeps a field for a set of key aliases that is created every time the keystore is loaded but appears never to be filled or read. It adds clutter and an allocation for nothing. Remove this dead state without changing how aliases are handled.

Right now KeyStoreHelper declares mKeyAliasSet as a HashSet of strings. In the loading path, after the null check on the keystore, it assigns a fresh HashSet to it, and then iterates getKeyStore().aliases(). That loop body stays as it is, so it does not seem to populate the set, and I expect nothing else in the class reads it. That makes it dead state, probably left over from an earlier idea of caching aliases. I could start using it as a cache, but nothing needs that: the loop already queries the keystore directly, and a cache would have to be kept in sync as keys are added or deleted.

So I am dropping the field, its initialization and the java.util.HashSet import, which then has no other use. Before doing that I still need to search the rest of the file for any mention of mKeyAliasSet. If one turns up, the compiler will flag it anyway. Since nothing else in the project should depend on a private field, no other files need to change. Behaviour should stay the same, so existing tests that load the keystore, check for an alias and encrypt and decrypt a value should pass unchanged. I don't need a new test beyond confirming the code still builds.